The camera builder now lives in one shared class with setter-style method names. The train-following camera still calls the old builder methods and the old bearing lookup on the map controller, so it no longer builds against the unified map API. Bring it in line so that following a train works as before: it keeps centring on the train, turning with its heading when asked, and tilting as configured.

CameraFollower keeps one builder per follower. The constructor gives that builder the initial zoom. start() marks the follower pending and active, attaches a DelayedFollowCallback, and posts a FollowUpdateRunnable after 300 ms. On each update it asks the train for its position, filling positionBuffer with a heading index when useHeading is set. It then sets the single point and a bearing, which is taken from the controller when the heading is used and is 0 otherwise. The move is animated while pending. Tilt is set to 0 when the follower isn't tilted, and to 90 only on the pending move when it is. Finally it hands the builder to moveCamera. All of these calls use the old names: zoom, callback, points, bearing, animated, tilt, and getBearing on the map controller. The shared CameraBuilder now exposes setZoom, setCallback, setPoints, setBearing, setAnimated and setTilt, and the controller's index-to-angle conversion is called angleFromIndex.

This is a straight rename, so I keep the logic exactly as it is. The builder persists between updates, and in the new class unset values stay null. That means the tilt of 90 set on the first move stays on the builder for later moves, just as it did before. I also keep the 0 bearing for the no-heading case rather than leaving bearing unset. I'm assuming angleFromIndex performs the same conversion getBearing did, but that still needs a look. A test should pin the builder state after each step: the initial zoom, the callback set by start(), the point, bearing, animated flag and tilt for both the pending and the following updates, with and without heading and tilt.